Three places read an order's stored time text back into a Date: the trial facade, the order sync service and a large activity class. Each builds the same Date.toString()-style SimpleDateFormat pattern with Locale.US. I want that parsing in one shared place, so the format is defined once and cannot drift between callers.

Today TrialVersionFacade, OrderSynchService and a large class with isOrderSaved each construct a new SimpleDateFormat with "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US to read the "time" column. That column holds String.valueOf(Date), so the pattern mirrors Date.toString(). Locale.US matters because day and month names in that text are English no matter what locale the device uses. I'll add a static parseStoredTime(String) to the util StringUtils. It creates a fresh formatter per call rather than a shared static one, because SimpleDateFormat isn't thread-safe and the sync service probably parses off the UI thread. It still throws ParseException, so the existing callers' handling stays as it is.

At each call site I replace the inline construction with the helper. Then I drop the SimpleDateFormat and Locale imports those files no longer use, and add the StringUtils import where it's missing. The activity class may already have that import, which still needs a look. A test should round-trip a Date through String.valueOf and compare at second precision. It should also cover a zone name such as UTC, and check that parsing still works with a non-English default locale.